When the user opens the program guide from the bottom navigation, the toolbar should read "TV guide". Today nothing in the navigation test checks what title is actually drawn in the toolbar on that screen. A wrong or stale title could ship unnoticed. The test should fail unless the guide's title visibly reads "TV guide".

The destinations test taps the third bottom-navigation item, waits for `EpgFragment` with a "Nature Hour" row, and then checks rows. It never looks at the toolbar, so the guide's title is untested. Checking a title property on the activity or action bar would not be enough, because a title can be set but never laid out. What the user sees is the text view inside the toolbar. So I am adding a helper that walks the children of `R.id.toolbar` and returns the text of the first `TextView` whose width is greater than zero. If none has been measured yet, it returns null.

The title can be set or laid out after the fragment appears, so the check goes through `await` rather than a one-shot assert. It comes after the EPG rows are present. The helper skips zero-width text views, which probably covers an empty subtitle view or a title view that is not yet measured. No production code changes here. The test now pins the visible "TV guide" title.